The shared permission helper and camera result callback types are being reworked: the permission callback interface gets a new name, and the camera's result callback now takes a type parameter. This publish screen's photo/video capture must keep compiling and behave exactly as before.

Today startTake nests two PermissionHelper.request calls, for codes 2 then 1, each with an anonymous PermissionHelper.Callback. Only when both are granted does it build the CameraActivity intent. Before launching, it assigns a raw ResultCallback to the static CameraActivity.resultCallback, whose onSuccess checks whether the payload is a String and, if so, clears isVideo. With the helper's interface renamed to PermissionCallback and ResultCallback made generic, these anonymous objects no longer match the API. The fix is to point them at the new types and leave the logic alone.

I parameterise the callback as ResultCallback<Any> rather than a narrower type. The success payload is probably not a single type: this handler branches on `is String`, and sibling screens also handle a photo object or an Intent. Any keeps the existing onSuccess(any: Any) signature and the runtime type checks. Other PublishDynamicActivity copies in other modules need the same update. A check should confirm that a denial at either permission step still never opens the camera, and that a String result still appends a photo with isVideo false.